When a reminder is switched on from the Goals tab, its daily alarm is scheduled. Switching it off does not reliably remove that alarm, so a reminder the user has turned off can keep firing. Turning a reminder off should cancel its scheduled alarm, and a test should cover this.

Today ReminderSwitchListener handles the off toggle by launching the view-model task. It then builds an Intent aimed at DailyReminderReceiver and passes it, along with receiverCode, to alarmHelper.cancelAlarm. The Intent has no action set. Schedulers of a reminder set both the receiver code and the reminder action on their Intent. An Intent without the action probably does not match the PendingIntent that was registered, so the cancel misses and the alarm stays with the AlarmManager. I will set "com.twodoor.draletra.ACTION_DAILY_REMINDER" on the cancel Intent so it matches what scheduling builds. I will also reword the comment to say that code plus action selects the alarm. This is simpler than changing cancelAlarm's signature, which other callers probably share.

The existing Robolectric test already switches reminder 1 on and waits for an alarm whose saved intent carries DAILY_RECEIVER_CODE_KEY 244. I will pull that check into a local scheduled() helper. Then I will uncheck binding.firstReminder and wait until no such alarm remains, and rename the test to say so. This checks that the on and off paths use the same match.